The `encodedSize` methods in the generated protobuf adapters keep their running byte count in a bare local named `i`, sometimes alongside `i2`. In `LatestVersion`, which sums seven optional fields, it is hard to see at a glance what that local holds. Rename these accumulators to names that say what they count. The change should be readability only. Every message must report exactly the same encoded size as it does now, and nothing outside these methods should change.

In `LatestVersion.encodedSize`, the local `i` starts at 0. Each non-null field from `download_link` (tag 1) to `release_date` (tag 7) adds `encodedSizeWithTag` for its adapter: STRING for most fields, INT32 for `weight`. The method then adds `unknownFields().size()`, and that sum is computed between the `MethodCollector.i/o(73122)` calls and then returned. The logic is fine. The only problem is that `i` says nothing about what it holds. That makes it harder to check this sum against what `encode` writes, and the two must match byte for byte.

This method feeds a single accumulator from all seven fields, so I'll call it `size`. A per-field name like `meetingIdSize` suits the adapters that keep one local per field, but it would mislead here. I considered cleaning up the first assignment, `size = 0 + ...`, into a plain `+=` while I'm in the file. I'll leave it alone so the edit stays a pure rename with no behaviour change to argue about. The result local `encodedSize` and the instrumentation calls stay exactly as they are.

The same rename goes through the other adapters, each using a field-specific name: `meetingIdSize`, `storagePathSize`, `nameSize`/`valueSize`, and so on. In a few of them I only rename the first local and leave `i2`, because `i2` is reused as the return value. Renaming it needs more care and can come later. No test should change. An existing or added check that a fully populated `LatestVersion` reports an `encodedSize` equal to the length of its encoded bytes, including with some fields null, would confirm that the output is unchanged.